When a multiple-choice quiz is ended through the finish dialog, the player's best score is not recorded. Only a wrong answer updates it today. A score earned before quitting is lost from the top-score display. Ending the quiz either way should keep the higher score.

In A__QuestionActivity, the branch that ends the quiz plays sfxGameOver, builds an Intent to A__SummaryActivity with CLEAR_TOP, and calls finish(). It never compares CURRENT_SCORE_PILGAN with TOP_SCORE_PILGAN. That comparison happens only on the wrong-answer path, so quitting through the dialog leaves the stored top score behind. The essay quiz already saves its top score on the same kind of dialog, judging by the existing TOP_SCORE_ESSAY test.

I plan to read the default SharedPreferences in this branch, before the intent is built. If CURRENT_SCORE_PILGAN is strictly greater than TOP_SCORE_PILGAN, I write it back with apply(). A score that only equals the top score causes no write. Missing keys default to 0. I am copying the wrong-answer check inline rather than pulling it into a shared helper, to keep the change small. The wrong-answer path probably uses the same keys, but I should confirm that. The test seeds current=4 and top=1, opens the quiz, presses back, accepts the dialog, waits for the summary screen, and asserts that TOP_SCORE_PILGAN is 4.